SpeedDateWaitlistCallback calls logging and event-bus methods under short, unclear names: Timber.j, Timber.i and EventBus.q. Errors from the waitlist opt-in should be logged as errors through the standard Timber API. A successful status should be posted through the standard EventBus API, so the code compiles and its intent reads clearly.

In this callback, onRequestFailure logs the throwable with Timber.j. The success path casts response.body() to SpeedDateWaitlistStatus. If the body is non-null, it hands a new ObjectPayloadEvent(this) to EventBus.getDefault().q, and any exception is logged with Timber.i. These single-letter names don't describe what they do, and they probably don't match the real Timber and EventBus method names. Both the network failure and the caught exception are error conditions, so Timber.e fits each. The event dispatch should be EventBus.post.

I am keeping the behavior the same. The null check on status stays, the payload stays ObjectPayloadEvent(this), and the try/catch stays. Sibling classes such as PotentialAcceptCallback and ScoutFragment get the same renaming, for example q to post and C to notifyItemChanged. Other files in the project probably need the same treatment, which I still need to check. A test should confirm that a non-null body posts exactly one ObjectPayloadEvent and that a null body posts nothing.